Analytics events built through AnalyticsEvent3 always go out with no attribute, so there is no way to send an event's parameters nested under a key such as an order id. Order-related events need this to be tied to their order in reporting.

Today AnalyticsEvent3 holds a tracker, a name and a params map. Its send() calls tracker.sendEvent(name, null, params), so the attribute slot that sendEvent accepts is always empty for these events. The tracker already uses that slot elsewhere, for example when sending "view." events. So the gap sits only in this builder, which has nowhere to keep an attribute.

I will add a final attribute field and a three-argument constructor. The existing two-argument constructor will delegate to it with null, so current callers keep exactly the behaviour they have now. send() will then pass the field through. An order-specific subclass can supply the order id through the new constructor, and CodeUtils.createAnalyticsEvent needs to move to that subclass. A test should pin two things: an event built without an attribute still sends null, and one built with an order id sends that id together with its params.